The address selection code decides between choosing the origin and choosing the destination by comparing the selection mode against the bare numbers 12 and 13 in several places. These magic numbers are hard to read and easy to get out of sync, so the intent should be named explicitly wherever the mode is checked.

Right now `updateLocations` in `SelectionAddressInMapModelView` checks `searchOptionsModel?.modeSelection == 13` to pick `updateDestination`, and otherwise calls `updateOrigin`. A comment explains what 13 means. The same literals are repeated in the map activity, the search fragment and the search view model, where 12 means origin and 13 means destination. Nothing ties these values together, so a typo or a later renumbering would silently break one screen.

I want to use named constants from the companion of `ConfigAddressSelectionView` for these checks, probably where the values are already defined, rather than adding a new local constant to each class. That gives one source of truth. In this file only the destination check is needed, so the else branch still treats any other mode as origin, as it does today. Behaviour should not change, provided the constants hold 12 and 13. A test can pin down that the destination mode updates the destination and the origin mode updates the origin.